In smart search, the 应用 (apps) tab lists matching services ten at a time, and dragging to the end of the list should load the next page. Nothing currently checks that a second page arrives, or that each found app shows up exactly once. A broken load-more could leave the remaining results hidden or list some twice, so this path needs a covered, verified outcome.

The search screen has a tab layout, and its second tab hosts SmartSearchAppFragment. That fragment's RecyclerView, rv, sits inside refreshLayout. I take from the test's comment that the apps tab pages at ten. The risk in load-more is on the second request: if it fires more than once, or refetches page one, the adapter ends up with duplicates. If it never fires, two apps stay out of sight. This is the only file I'm changing, so the work here is a test that pins the behaviour down.

I register twelve apps through HomeRoutes.addApp, all sharing the keyword 办事指南. I switch to tab index 1, submit the query, and wait until the adapter holds exactly ten items. Then I drag up on refreshLayout with AppDriver.Finger (move -300, lift). A single drag might not reach the end, so I repeat it in a bounded loop of up to ten tries, stopping once the count goes past ten. After an idle I assert exactly twelve: that proves the second page was appended once and not duplicated. I'm relying on the loop's until-wait to tolerate async loading. The qualifier w360dp-h640dp-xhdpi fixes the screen size, so the row layout and the drag distance behave predictably.